The model classes, including PromotionalNotification, mark their JSON key names with an annotation imported from `r6.c_2`. Its name says nothing about its purpose, so readers cannot tell what the keys are for. They should use Gson's standard field-name annotation so that the mapping between JSON keys and fields is plain. The key strings must stay exactly as they are.

Today every property in PromotionalNotification carries `@c_2("...")` with a JSON key, for example `droid_url` on `andoridUrl` and `updated_at` on `updatedAt`. The other Realm models, AgentNote, ClientNote, Notification and AgentFeedCache, use the same pattern. The annotation's name gives no hint that it maps a field to a serialized key. I'm switching these models to Gson's `com.google.gson.annotations.SerializedName`. That is the standard annotation for this job, and it makes the keys readable. Renaming the fields to match their keys would be wrong: the comment on `andoridUrl` warns that the `droid_url`/`andoridUrl` mismatch must not be changed on one side alone.

Every key string must stay exactly as it is, including the odd ones such as `u_cust_id` on `clientId` and `activity_id` on `id`. Field types and nullability don't change. Other usages of `r6.c_2` elsewhere probably need the same swap, and that still needs a look. I'm also not sure whether the Gson instance in use honours `SerializedName`. A test should parse a sample payload into PromotionalNotification and check that `droid_url` lands in `andoridUrl` and `updated_at` in `updatedAt`.